The restaurant tests carry their own copy of the helper that opens a filter button's popup grid and picks an entry by its label. The hotel list uses the same popup, and that test class probably already has the same logic. Two copies can drift apart, and a change to the popup would then need fixing twice. The restaurant tests should reuse the hotel tests' picking logic and behave as they do now.

Right now `RestaurantTest.pick` clicks the given button and takes the latest popup window from the Robolectric shadow of the application. It finds `R.id.gridView1` in the popup's content view and walks the adapter items as `PopBean`, comparing `getZwmc()` with the label. On a match it performs an item click, and if nothing matches it throws an `AssertionError` carrying the label. The restaurant screen opens the same popup as the hotel list, and `HotelTest` probably has a static `pick(Activity, int, String)` with the same logic. That needs a check: that it exists, that it is reachable from this package, and that it really fails the same way on a missing label.

I keep `pick` as a thin delegate to `HotelTest.pick` instead of changing every call site, so the existing restaurant tests stay as they are. With the body gone, the `GridView` and `PopBean` imports become unused and should go. I also note in the doc comment that this is the same popup as the hotel list. The restaurant tests should still pass unchanged. That shows the shared helper picks the same entries, and an unknown label should still fail the test.